The load-more scroll hook in our custom RecyclerView calls layout-manager and adapter methods with short, unclear names (V, a1, z, S, c). It is hard to read and review, and it does not match the standard RecyclerView and LinearLayoutManager API. We want it written against the public API names, with the same load-more behavior: fire when the last completely visible item is the adapter's last item.

Today the override V takes two ints and only does work when onLoadMoreListener is set and the layout manager is a LinearLayoutManager. It asks the manager for a view through a1(z() - 1, -1, true, false), maps that view to a position with S, and calls onLoadMore when the position equals adapter!!.c() - 1. From the arguments, a1 appears to scan backward from the last child for a completely visible view, S appears to return its adapter position, and c() appears to be the item count. So the override should be onScrolled, the lookup should be findViewByPosition(findLastCompletelyVisibleItemPosition()), the position lookup should be getPosition, and the count should be itemCount. I prefer the public finder over rebuilding the child scan by hand, because it states the intent directly. I also update the comments to the new names.

Edge cases: with no completely visible item the finder probably returns -1, findViewByPosition then likely returns null, and childAdapterPosition stays -1. With an empty adapter, itemCount - 1 is also -1, so onLoadMore still fires, as before. The !! on adapter still throws if no adapter is set. Other places that use the same unclear names probably need the same renaming and still need a look. A test should check three things: onLoadMore fires when position 19 of 20 items is completely visible, it does not fire when the last item is only partly visible, and what happens with an empty adapter.